The logger buffers messages and writes them to the log file only once 100 are queued. Up to 99 of the most recent messages are lost whenever the process exits before the buffer fills, and those are often the lines that matter most near a crash or normal exit. Everything queued in memory should reach the log file when the process ends.

Today logMessage appends to _cacheMessage and writes only after 100 messages have queued. Nothing drains the remainder at exit, so up to 99 lines are dropped. The static initializer already opens WRITE_STREAM in append mode and creates the list, so the simplest place to guarantee a final drain is right there: register a JVM shutdown hook that writes every cached message as UTF-8 and flushes. Requiring callers to invoke a flush method before exiting would miss abrupt exits, and nothing in the code suggests callers would remember to do it. The hook synchronizes on ValvilinLog.class, the same monitor the static synchronized logMessage uses, so it cannot interleave with a batch write in progress. It catches and prints exceptions rather than letting them escape during shutdown. I also resolve _logFile with getAbsoluteFile so the path is fixed when the class is initialized.

The hook is registered only after the stream and list are set up, so a failed initialization registers nothing. It still will not run on a hard kill. A test should log fewer than 100 messages in a child JVM, let it exit normally, and assert that all of them appear in the file.